On the favourites screen, a facility card that already offers a sport to book again, or that shows a pass the user holds, should not also suggest buying passes. Today the app shell test does not check this, so such a suggestion could appear beside these cards without any failure. The test should cover it.

In AppShellTest, the favourites scenario waits until the cards show "Book Tennis again" for Centre Court Berlin, plus Anna's pass ("8 of 10 left") and "Morning Flow" at Flow Studio. After that it checks that "Public matches" sits in the card that handles the public-match taps. Nothing checks for what must be absent. A pass suggestion probably renders a price ending in "/class". Right now the scenario would still pass if one of those cards showed a suggestion while it also had a sport to book or a held pass.

I want to pin the rule that these cards suggest no passes. The plainest check is that no text containing "/class" is on screen once the cards have loaded, using Screen.showing and the new assertNull import. Both facilities in the fixture fit the rule, so one assertion for the whole screen is enough; I don't need to look at each binding. It goes after the waitFor so the cards have filled before I assert the suggestion is absent. I'm only adding to the test. Whether the app code already meets this rule still needs a look; if it doesn't, the assertion will fail and show the gap.